The scripted app runner falls short on longer screens and on sheets. A script has no way to scroll, so anything below the fold cannot be reached. Views scrolled out of sight still count as on screen and as tap targets, and a tap on a label often lands on a plain text view instead of the row or button that holds it. Bottom sheets clutter the printed screen with internal ids and anonymous "[button]" entries. Share actions print only an opaque chooser intent. Scripts need a `scroll down|up` step, and the printed screen should match what a user actually sees.

Today the runner reads one step per line (tap, longpress, type, seek, back, wait, start, shot, show) and prints the screen after each step. `find` walks the windows from the topmost down, exact matches before loose ones, and returns the first view that matches. `search` and `describe` only ask `isShown()`. That test is true for a view that is attached and has visible ancestors, even when it sits far outside a scroll container's viewport. So off-screen items are described and can be tapped, and there is no step that moves a list at all.

I'll add a `scroll` step that takes `up` or `down`. It looks in the topmost window for the first visible view whose `canScrollVertically` is true in the requested direction, then calls `scrollBy` with two thirds of that view's height, negated for up. A fixed pixel amount would be the simpler choice, but tying the amount to the list's own height keeps some overlap between pages on any screen size, so nothing gets skipped. If nothing in the top window can scroll that way, the step fails with "nothing to scroll". That is also how a script learns it has reached the end.

Scrolling only helps if what I print and what I can tap follow the viewport. I'll put one `visible` check in place of bare `isShown()`. It also requires `getGlobalVisibleRect` to report some visible area. `search`, `describe` and the new scroll lookup all use it. Clipped children drop out, and a container that is fully clipped drops out along with its whole subtree.

`find` returning the first hit is the reason taps land on the wrong view. A row's title is a `TextView`, and it matches before the clickable row that handles the tap. I'll have `search` collect every match, still in the same order, and have `find` return the first match whose `clickable(view, false)` result reports `isClickable()`. I'm assuming that helper resolves a view to the ancestor that takes the click, which is how the tap path already seems to use it. If no match reacts to a tap, it returns the first match as before. If there are no matches, it throws the same "nothing on screen matches" message. A view can appear twice in the list, once from the exact pass and once from the loose pass. That is harmless, because order is all that matters.

Two cleanups go into `describe`. Ids that start with `touch_outside` or `design_` belong to the sheet container, not to the app, so I'll drop those ids. Clickable leaf views or images with neither an id nor a content description will no longer print as "[button]". The sheet's scrim is one case, and there are likely others. For intents that leave the app, I'll unwrap an `ACTION_CHOOSER` intent to its `EXTRA_INTENT` and print the data URI too, so the output shows what is actually being shared or opened.

The header comment has to list `scroll down|up`. Checks worth running: on a long list, the first `show` leaves out items below the fold, `scroll down` brings them in, and scrolling at the bottom reports "nothing to scroll". Tapping a row title should fire the row's click. In a bottom sheet, no `touch_outside` or `design_` ids and no bare "[button]" should appear. A share action should print the inner intent and its data.